The application component's dependency wiring still points at the old local-storage types and at database accessors that the Room database no longer offers: myIdDao(), showCaseConfig(), myHomeDao() and eDao(). As a result, the MyId/Velvitro, deposit, insurance, virtual-card and showcase-config providers do not line up with the current DAO and data-source classes. The view-model factory now expects to get the Velvitro local data source from the component's myIdLocalDataSource, and the micro-loan repository now needs that cache. The component should therefore build and hand out the current DAOs and data-source implementations.

Today the component switch builds several local pieces from types under localdb, servicedb, localsource and localsourceimpl. It pulls its DAOs from the database through method calls. Case 60 calls myIdDao(), 69 calls showCaseConfig(), 74 calls myHomeDao() and 76 calls eDao(). The database now exposes its DAOs as properties, such as velvitroDao, searchWordDao, showcaseDao and fiscalDao, alongside the p2pReceiverDao and lastSearchDao that neighbouring cases already use. So these four cases probably no longer compile or resolve, and the old imported types no longer match what the rest of the app consumes. The view-model factory already reads myIdLocalDataSource from the component and types it as VelvitroLocalDataSource, so the component's MyId slot has to really be the Velvitro data source.

I could rename every field and provider in the component, but the component is large and its field names (myIdDao, myHomeDao, eDao, myIdLocalDataSource) are referenced from other files such as the view-model factory. I'll keep the existing names and change only the imports, using aliases. MyIdLocalDataSource becomes app.local.VelvitroLocalDataSource and MyIdLocalDataSourceImpl becomes localsourceimpl.VelvitroLocalDataSourceImpl. VirtualCardLocalDataSourceImpl maps to data.showcase.ShowcaseVirtualLocalDSImpl, MyHomeDao to deposit.DepositDao, and ShowCaseConfig to search.ActivationState. EDao and MyIdDao map to app.showcase.dao.ComponentBase and app.showcase.dao.ActivityComponent. Those two target names are unclear to me, so I need to confirm they are the DAO types that fiscalDao and velvitroDao return. Otherwise the unchecked cast to T will only fail at runtime. ActivationState is now imported both plainly and under an alias, which Kotlin allows.

Next, each affected case reads the new database property instead of calling the old method. Case 60 uses velvitroDao, 69 searchWordDao, 74 showcaseDao and 76 fiscalDao. The constructor calls at 59, 73 and 75 stay as they are. They still pass myIdDao, myHomeDao and eDao to the implementations, which now resolve to the new types. I should check that the constructor parameter of each implementation matches the DAO type its case receives. For example, DepositLocalDataSourceImpl now gets whatever showcaseDao yields under the DepositDao alias, and that pairing deserves a second look.

Outside this file, the view-model factory switches from velvitroRepository to myIdLocalDataSource. SendRequestContinuation gains the VelvitroLocalDataSource parameter, and its callers must pass it. A test should resolve each touched provider from the component: 59, 60, 69, 73, 74, 75 and 76. It should assert that the returned objects have the expected classes and that the Velvitro data source the factory hands to the micro-loan repository is the same instance the component holds.